Several places in the code base still carry explicit casts that the compiler already knows to be unnecessary. These include casts on values from typed lists in the measure selector and a cast on a findViewById result. They add noise and raise redundant-cast warnings. The code should compile without them and behave exactly the same.

In MeasureSelectorBase, the loop that builds the plague button rows reads from buttonPlagueIds and plagueNames by index. It casts each result to Long or String: once when taking pid, once for the label text, and once when tagging the view. Those casts only make sense if the lists are raw. Since the compiler flags them as redundant, the lists are probably already declared with Long and String element types, and the casts do nothing. I'll confirm the declarations before removing them. If a list turns out to be raw, dropping the cast would break the build, and the fix would be to type the list instead.

The same cleanup applies to the View cast in SynchronizeBase and to the LocationManager cast in the route map location test. In the test, getSystemService takes a Class and is generic, so it already returns the right type. None of this changes behaviour: the tags, text and types stay the same. Compiling cleanly and passing the existing tests is enough, and no new test is needed.